The Aida ticket detail screen no longer builds against the current shared color palette, subscription indicator and date-time formatting helpers, whose interfaces have changed. It needs to be brought back in line so the screen compiles and looks the same: the same faded white background, the same indicator colors, and a "valid from" hint that still shows only the time of day in the user's locale.

Right now AidaDetailContent uses ColorPalette.transparentWhite and ColorPalette.white as ready Compose colors, passes color and contentColor to SubscriptionIndicator, and formats validFrom with DateTimeFormatting.format(it, context, includeDate = false). The palette now exposes TransparentWhite and White as raw values, so I wrap each in Color(...) and keep the copy(alpha = 0.4f) on the background so the valid-ticket background stays unchanged. The indicator now takes activeColor and inactiveColor. I map the computed indicatorColor to activeColor and white to inactiveColor, which probably matches the old color/contentColor roles, but I still need to check how the indicator draws both to be sure the look is the same.

For the time text, the old helper is gone, so I call formatLocalizedDateTimeWithDefaults with FormatStyle.SHORT for the time, null for the date style, three false flags, and mask 66, which according to the helper leaves out the date style and uses the current locale. That mask is opaque, so I replace the old comment about includeDate with one explaining it. The validFrom?.let guard stays, so a missing date still gives null. A test should confirm that a not-yet-valid ticket shows a time-only string in the current locale with no date part, and that a valid ticket's background is white at 0.4 alpha.